Every Robolectric test that runs the NLP host has to list the ThreadSafeWakeLock shadow in its Config, or it does not work. Tests should run without naming that shadow, so that each new test does not have to carry this setup and cannot break by forgetting it.

Today SignatureCheckTest lists ThreadSafeWakeLock in its Config shadows next to its own DeviceBinder and DevicePackageManager shadows. CacheRefreshTest, InternalServiceTest and ActivityDetectionTest each carry a Config whose only job is to register ThreadSafeWakeLock. The wake-lock handling probably has to hold when code runs on several threads, and that need is repeated as boilerplate in every test class. I plan to remove it from each test and apply it once in a shared place. That is probably the project's Robolectric configuration or the wake-lock code itself, and I still need to check which one the project supports.

In SignatureCheckTest the Config annotation stays, because its two nested shadows are still needed. I only drop ThreadSafeWakeLock from the list and from the imports. In the other three classes the annotation and its Config import go away entirely. Other files that use ThreadSafeWakeLock still need a look. The existing tests should keep passing without the per-class shadow, and that shows the wake-lock behaviour now reaches every test through the shared setup.